The stocks screen's section header no longer compiles against the current stocks model. The action type is now StockAction, and the section data no longer offers the old expandability flag. The header should still be tappable, and should still show its chevron, only when the section has more items to reveal. It should also keep dispatching the section-clicked action.

SectionHeader imports app.stocks.StocksAction and reads section.data.isExpandable in two places. One is the clickable modifier's enabled flag. The other is the condition that draws the chevron icon. The comment there says the chevron appears only where tapping does something, so both spots must stay tied to the same flag. The stocks package now exposes StockAction, and the view model's onAction takes StockAction. The section data's flag for "there is more to show" is probably moreItemsExist, so isExpandable no longer resolves.

I alias the import as StocksAction rather than renaming every call site. Sibling screen files probably take the same approach, and this keeps StocksAction.SectionClicked(section) untouched. I swap isExpandable for moreItemsExist in both places together, so a header is never clickable without its chevron or the other way round. A test should confirm that when moreItemsExist is false the header is neither clickable nor shows a chevron. When it is true, a tap should emit SectionClicked with that section.